The helper we call for logos, icons and placeholder images is named IconUtils, but it resolves more than icons. Callers across the app should use the shared resource-resolution utility under its broader name, so the code reflects what it actually does. Behaviour must stay unchanged.

In TopLevelFragment, the thumbnail image gets its drawable from IconUtils.resolveLogoId("&logo_psc_compacted") and is then hidden until it is needed. The same helper also serves icon lookups in view holders, a popup arrow, a background loader and a random placeholder picker. It is really a general resource resolver, so the plan is to have every caller reference ResourceUtils and leave the arguments and call sites as they are. Here that means swapping the import and the one resolveLogoId call.

A bare rename is better than a wrapper or an alias kept for old callers. A second name would let both spellings spread through the codebase. The compiler will flag any reference I miss. I still need to look at the other callers, including the Java activities and the Kotlin fragments, and they should move at the same time. ResourceUtils has to expose resolveLogoId, resolveIconId, loadIcon and pickRandomPrimaryIcon with the same behaviour as before. A test should check that resolving "&logo_psc_compacted" gives the same drawable id as it does today.